The shared phone-number helpers on the application object have misleading names. A PhoneNumberUtil is exposed as a "config client", and the as-you-type formatter accessors talk about "config" and "billing config". This makes phone-number formatting code hard to read and easy to confuse with billing. The accessors should be named for what they actually return.

In AppUtils, two spots normalise a number. One formats it to E164 by parsing with the SIM country when there is no leading '+'. The other produces an INTERNATIONAL form by parsing with a null region and keeping the input when NumberParseException is thrown. Both reach the library through WorldMessage.getInstance().getConfigClient(), which is really a lazily created PhoneNumberUtil. I'm renaming that getter to getPhoneNumberUtil(). I'm also renaming the as-you-type accessors to getFormatterForCountry and getSimCountryFormatter, and their backing fields, so nobody mistakes them for billing state.

Because the getters are renamed outright, with no deprecated alias, every caller has to move too. That means these two AppUtils call sites, ContactDetailDialog, and MainScreenTest. I should search the project for any remaining uses of the old names. Behaviour must not change: the same lazy singleton, the same country-keyed formatter cache, and the same formats. A test should still show that a GB formatter is a different object from the SIM-country formatter. AppUtils' E164 and INTERNATIONAL results should stay unchanged.